The merchant audit list does not show real audit records. Its pages are filled with placeholder entries, and the paging model parses server responses as moments rather than merchant audits. The screen should load and display actual merchant audit data from the server.

Right now AuditListModel.getDataType returns a TypeToken for HttpResponse<PageBean<Moment>>. Responses for the audit list are therefore parsed into Moment objects, even though the list, the fragment and the adapter all work with MerchantAudit. The fragment also hides this, because its initData override pushes fifty empty MerchantAudit instances into the adapter. The screen looks populated without ever showing server data.

The fix is to point the TypeToken at PageBean<MerchantAudit> and drop the now-unused Moment import. In AuditListFrag, the placeholder initData goes away, along with its ArrayList and List imports, so that the base list fragment's normal loading path runs. I keep the anonymous TypeToken subclass because a class literal would erase the generic type. Other files are moving to renamed contract methods, such as showData and setLoadMoreEnabled, and I should confirm this model and fragment still match those. A test should check that getDataType resolves to HttpResponse<PageBean<MerchantAudit>> and that the list starts empty until a response arrives.